When the SOAP form writer builds a message for an operation, each build pass reuses recursion-tracking state left over from earlier passes. A second pass, or a later operation, can then wrongly cut off or skip recursive elements and types. Every pass should start fresh and produce complete, consistent XML.

SoapFormMessageWriter builds an OperationNode root and calls root.visitChild(root, this) to produce XML. Under some condition it resets elementOpen, messageOpen and skipElement and walks the tree a second time. The collections elementReentryPaths and typeReentryPaths, which probably track which element and type paths have already been entered so recursive schemas don't loop forever, are never cleared before either walk. As a result the second pass starts with the first pass's history. It probably treats paths it has not yet written as re-entries and stops early. A reused writer instance would carry the same history into the next operation.

I'll clear both collections right before each visitChild call, next to the existing flag resets, rather than somewhere inside the visitor. SoapRequestGenerator has the same two-pass structure and needs the same clearing of elementReentries and typeReentries. A test should use a self-recursive schema and check two things: that the second-pass output matches a fresh single pass, and that generating two operations in a row with one writer gives the same result as generating each one alone.